When a like/disagree users list reloads and comes back empty, the empty view appears, but the old rows stay in the adapter and the tab still shows its previous count. An empty result should clear the rows and show a count of 0 on the tab.

Right now `showUsers` in `LikeDisagreesUsersFragment` handles an empty list by hiding `binding.swipeRefresh` and showing the empty view. It never touches the adapter or the tab label, and its comment says so outright for the tab counts. If the list had content before, the adapter still holds those users behind the hidden list, and the tab keeps the old number. Both are wrong as soon as the data is empty. The fix is to clear the adapter through `adapter.setUsers(emptyList(), questionId)`, guarded by `questionId?.let` because the adapter needs the id. Then I set the tab count to "0" with `LikeDisagreesPagerAdapter.setTabCount` on the host activity's `tabLayout`, and I update the comment to match.

The index passed is 1, so this assumes the fragment lives on that tab. I should check that 1 really is this fragment's tab, because if both tabs use this fragment the hardcoded index would be wrong. Casting `listener` to `LikeDisagreesActivity` also assumes the listener is always that activity. I need to confirm that, or the cast will crash. A test should load a non-empty list, then an empty one, and check that the adapter has no rows and tab 1 reads "0".